The grid setup in EventRow spells out every Compose layout type by its full package path: GridCells.Fixed, PaddingValues, Arrangement.HorizontalOrVertical. That makes these declarations long and hard to scan beside the short local names around them. The same cleanup is going on in other files. The wanted outcome is that the grid setup reads with plain type names, with no change in behaviour.

Today the grid block in EventRow's invoke declares its locals with fully qualified types. The column spec is a GridCells.Fixed of 4, the padding is a PaddingValues built from C.t0_2 with 16 on every edge, and two Arrangement.HorizontalOrVertical spacings each come from i_2.g(3). Each of these carries the full androidx.compose.foundation package on every use. The file already imports MeasurePolicy and a few short-named helpers, so the qualified names stand out. Other grid code in the project is being tidied the same way, for example the LazyVerticalGrid helper's parameters and PhotoListContent's fields.

I plan to add imports for Arrangement, PaddingValues and GridCells and shorten the declarations to match. I will import the outer Arrangement type and keep writing Arrangement.HorizontalOrVertical rather than importing the nested type directly, because that keeps it clear which family of spacing objects this is, and it is how the grid helper's signature reads too. Before adding the imports I need to check that no other type in this file is already called GridCells, PaddingValues or Arrangement, since a clash would either fail to compile or quietly bind to the wrong class. The odd local helper names such as i_2 and C.t0_2 stay untouched. Nothing else needs to change: the values, the weight check, the remembered grid content and its invalidation on action and itemsState all stay the same. A test only needs to confirm the file compiles and the grid still lays out 4 columns with the same padding and gaps.